HeaderFooterAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver only to call super, and a javadoc sits on them. They add no behaviour and make readers look for special observer handling that is not there. The adapter should read as plainly as it behaves.

Both overrides in HeaderFooterAdapter only call super. The javadoc above them says observers are registered on this adapter only, and that the content adapter's changes reach them through the observer set up in setContentAdapter, shifted by the header row. That forwarding lives in setContentAdapter, so it does not depend on these overrides. Deleting them leaves RecyclerView.Adapter's default registration in place, and behaviour stays the same. The only loss is the comment. I'm fine dropping it because setContentAdapter is the place a reader will look for the shifting anyway. I could keep the overrides as a place for documentation, but they mislead more than they help.

The test cleanup alongside this is of the same kind. One test's calls list moves into the test that uses it. Swapping and restoring the API host goes into one helper, whileTheAppUses, which WorkbenchFragmentTest now calls. Nothing new needs pinning. The existing refresh and load-more tests should still pass, and they exercise notifications passing through the header offset.